Choosing the dark theme in the theme selection screen saves the preference and sets the night mode. But nothing checks that screens opened afterwards actually look dark. I want a regression check that a newly opened screen really shows a dark background after picking dark, so a broken theme setup can't slip through unnoticed.

The existing SelectThemeActivityTest only checks two things after choosing dark. It checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and it checks that getThemeMode on the default shared preferences returns SelectedTheme.Dark. Both are bookkeeping. If the app theme doesn't inherit from a DayNight parent, or the night resources are missing, both assertions still pass while the screen stays light. I want an assertion on what the user actually sees.

I'll build a fresh SelectThemeActivity through Robolectric after the selection. Then I'll resolve android.R.attr.colorBackground from its theme and assert that Color.luminance of that colour is below 0.2. Comparing against one exact dark colour would break whenever the palette is tweaked, and a luminance threshold avoids that. Using a new activity, not the one that was already running, checks that later screens pick up the mode.

This needs imports for assertTrue, Color and TypedValue, and no production code changes. One thing still needs a look: does Robolectric apply the night qualifier for the default night mode? I probably need to confirm that colorBackground resolves to a colour value rather than a reference.